The home screen's bottom strip (rvBottom) keeps scrolling on its own, but it seems to assume the list always has items. If its list becomes empty, the home screen should stay up and simply show no entries, rather than crash or misbehave. An empty list can happen after a failed load or a data change, so the strip needs to handle it.

Today HomeFragment sets up rvBottom so it moves by itself. The existing test only waits until the first child's left edge changes, which shows it works when items are present. The scrolling step probably works out a next position from the current children or the item count. If so, an empty adapter would leave it with a null first child or a zero count, and the next tick could throw on the main looper. I still need to read that step in the fragment to confirm which case applies. I would rather make each scroll tick tolerate an empty list than stop the timer from every place that could clear the data. The tick is the one spot that sees the real state, and the list might fill again later.

The test pins down the behaviour. After the existing auto-scroll check, it swaps in a MainBottomAdapter built on an empty ArrayList, then runs the main looper for 100 ms so pending work gets a chance to run. It then asserts that rvBottom has zero children, and the test only passes if nothing thrown during that idle stops it first. The test needs shadowOf and Looper for this.